NumericValue is cluttered with needless temporaries. toNumber copies this.value into a local before using it, and copy() declares an Object, assigns it inside the try and casts it afterwards. Please simplify both methods so they read directly, without changing behaviour. This is part of a wider readability cleanup.

toNumber takes three steps. It tries Numbers.parse on the stored string. If that gives NaN, it tries OoxmlPropertyReader.parseMeasure, but only when isLengthWithUnit accepts the string. Otherwise it falls back to FormulaEvaluator.evaluate with the context. The local str adds nothing: value is a final String, so reading this.value at each step gives the same result. copy() needs the Object holder only because the cast sits outside the try. Returning the cast clone from inside the try, and keeping the catch that wraps CloneNotSupportedException in IllegalStateException, gives the same control flow in fewer lines.

I keep the order of the three attempts, and the arguments 9 and null to parseMeasure, exactly as they are. The doc comment depends on that order: a plain number must never reach the formula evaluator. Nothing else needs to change, because the signatures stay the same. Existing tests should still pass. A test worth pinning checks that a plain number, a length with a unit and a formula each take their own path, and that copy() returns a distinct object equal in value.